A job scheduled to run once, whether by a delay or at a given date, never does its work when its timer fires. It fails during the timeout handling, so single-shot jobs such as raising a task's priority are lost. One-off schedules should execute on time, as repeating ones do.

In the timeout method of ScheduleManagerBean, the timer's info is read as a Job. Then, before job.execute() runs, the code builds a log line that contains timer.getNextTimeout(), formatted with SimpleDateFormat. For a single-action timer there is no timeout after the one now running. The EJB spec says getNextTimeout throws NoMoreTimeoutsException in that case. It does not return null, so the existing null check never applies. The exception escapes before the job runs. This breaks both the delay-based and the Date-based schedule calls.

The next timeout only feeds a log message, so I catch NoMoreTimeoutsException around that one statement and leave formatted as null. Execution then carries on, and the log prints "next timeout: null", which matches the old intent. Checking the timer type first would need the spec's isCalendarTimer or similar methods, and the catch is simpler. A test should schedule one job by milliseconds and one by Date, each raising a fresh task to HIGH. It then polls findPendingTask and expects both tasks there.